The account dialog carries its own private helper for keeping a remembered state. The shared text-field helper repeats the same lookup-or-create logic inline to track whether its keyboard is open. The same small pattern now lives in two places and can drift. Any other TV dialog that needs remembered state would copy it a third time. It should live once, in the shared TV node helpers, and the dialogs should use it.

Right now AccountSheet has a private remembered(composer, initial). It reads composer.K(). If that returns Composer.EMPTY, it creates States.mutableStateOf(initial, mz.K), stores it with composer.e0, and returns it as a k03. TvParts.field has the identical sequence written inline for its keyboardOpen flag, starting at Boolean.FALSE. The settings screen is also growing rows with pickers that will probably need the same kind of state. So I want one shared copy of this logic. I'll move remembered into TvParts as a package-level static, since both the field helper and the dialogs already depend on TvParts. AccountSheet's six states then call TvParts.remembered, and field calls it for keyboardOpen. I'll also add a mention of the remembered state to TvParts' header comment.

The body moves over unchanged, so behaviour stays the same. One thing matters here: the slot is read at the call site, so the order of the calls must not change. AccountSheet keeps its six calls in order, each right after the collected flows, and field makes one slot read where it used to make one inline.

A test should check that the account sheet's email and password fields keep their typed text across recomposition. It should also check that a field's keyboard still opens and closes as before.